PushSubscriptionViewModel is hard to read. Its RxJava chains call `Schedulers.d()` and `AndroidSchedulers.c()`, and its toasts go through `ToastUtils.T(...)`. Nobody can tell from those names which thread work runs on or what kind of toast appears. The same opaque calls appear in other view models and fragments across the app.

We want these calls to use the libraries' ordinary, descriptive API names, with behaviour left exactly as it is. Reviewers should be able to confirm threading and user feedback at a glance, and the code should build against the published library APIs.

In this view model, several RxJava chains set threading with `Schedulers.d()` and `AndroidSchedulers.c()`. One chain ends in `expandAdapter.notifyDataSetChanged()` and `dismissProgressDialog()`. The other subscribes via `pushSubscriber.subscribe()` and reports the `RSErrorCode`. Both final steps touch the UI, so `c()` must be delivering on the Android main thread, and `d()` is probably the I/O scheduler, since the upstream does blocking device work. The toasts in `doSave` and in the two result consumers call `ToastUtils.T`, which takes either a string resource or a computed ternary of resource ids. The code intends `io()`, `mainThread()` and `showShort()` but never says so.

I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort(...)`. I won't wrap the cryptic calls in local helpers, because that only hides the problem. The conditions stay exactly as they are. Success is still a result string of exactly "success" (so null fails) in one path, and `rs_success` in the other. The offline check in `doSave` still returns before any work starts. No control flow changes; only the method names do.

The same treatment is needed wherever these opaque calls appear. That includes the RxJava and toast calls in RemoteSettingPortViewModel, the collection and string helpers and EventBus calls in LiveFragment and LiveViewModel, and the opaque utilcode imports there. A repo-wide search for the old names should come up empty afterward. Tests should check three things. Subscription work runs off the main thread. The adapter refresh and toasts run on it. The success and failure toast resources map exactly as before, including the null-result case.